AppCallbacks still implements its GIF encoder and reflection callbacks against local wrapper types: a local options class, a local resource reference and a local file helper. The interfaces it overrides now expect Glide's own Options and Resource types. Please move AppCallbacks onto the Glide types so it matches those signatures and compiles again. Encoding a GIF to a file must keep working as it does today.

AppCallbacks overrides writeToFile and getReflectRunData. Both take a RequestOptions today. writeToFile also casts its resource to ResourceReference and writes the GIF bytes with FileIo.toFile. The interfaces behind these overrides now use Glide's Options and Resource, so the old parameter types no longer match and the overrides break. Other call sites in the project are moving to library types in the same way; one constructor now takes androidx ArrayMap in place of a local map. That points to replacing types rather than adding adapters. I could wrap the Glide objects in the old local classes. That would only add a conversion layer and leave the signatures wrong, so I am switching the imports directly. Options goes into both overrides, the cast becomes Resource<*>, and the write goes through ByteBufferUtil.toFile.

I keep the read-only view of the source buffer. The comment says it exists so the source buffer's position and limit are left alone, and that still matters with the new utility. The IOException handling that logs under "GifEncoder" and sets result stays as it is. getReflectRunData still returns 1. I still need to check that the implemented interfaces really declare these Glide types, and that nothing else in the project imports FileIo or ResourceReference. A test should encode a GifDrawableWrapper to a temp file, compare the bytes with the source buffer, and check that the buffer's position is unchanged afterwards.